Three operators in the function-operator set call the wrong painter action. A two-operand operator swaps points instead of recording a vertical hint, clearPath wipes the painter instead of flushing pending hints, and a relative move does not use the horizontal move. Rendered output and hinting come out wrong.

Two of these handlers check valueStack.hasTwo(), pop the second operand and then the first, and hand both to the painter. The problem is which painter call each one makes. The operator near the top calls painter.swapPoints, which doesn't match its job; it should register a vertical hint from the two values. clearPath calls painter.clear(), which probably throws away more state than intended when only the pending hints should be flushed. The move operator calls moveBy, but it is meant to go through the painter's horizontal move. I'll retarget the three calls and keep the popping order, the hasTwo guard and the "Wrong operands." error path exactly as they are.

Changing the dispatch is the least invasive fix. Reworking the painter methods themselves could break other callers of swapPoints, clear or moveBy, which I still need to check. I also need to confirm that addVerticalHint, flushHints and moveHorizontal exist on the painter with a (double, double) signature where needed. moveHorizontal taking both X and Y looks odd to me, so its semantics deserve a look.

Tests should pin down three things. Operands reach the painter as (arg1, arg2) in push order. clearPath leaves the path intact while dropping hints. An empty or single-value stack still reports "Wrong operands." and doesn't touch the painter.